When the preload job or a timed sync throws, the repository can stay stuck. Its paused flag or its scheduled flag stays set, and later reload requests are ignored or held back until the app restarts. A failed run should leave these flags cleared so that future syncs still work.

In the preload path, under the mutex, I set `isPaused` to true and run `PreloadDataJob` on `Dispatchers.IO`, then set `isPaused` back to false. If the job throws or the coroutine is cancelled, the reset never runs and the repository stays paused. The scheduler has the same shape. `isScheduled` is set to true, a coroutine runs `syncWithTimer()`, and only then is the flag cleared. An exception there means the guard `if (!this.isScheduled)` blocks every later request. Both are simply missing a finally.

I wrap each call in try/finally so the flag reset runs on failure and on cancellation, and the exception still propagates. I don't catch and swallow, because callers should still see the failure. After a throw, the pending-reload check is skipped, and the exception probably reaches the scope's handler, which still needs a look. A test should make the preload job and `syncWithTimer` throw, then check that both flags are false and that a later request schedules a new sync.